The feed tests can drive the text-only publish flow, but they cannot drive publishing with pictures or a recorded video. They also cannot drive the steps that pass through another screen and come back, such as choosing a place or tagging people. Those tests need a real small picture on disk. They need a way to pick an entry in the action dialog that the publish button opens. They also need a finished picker or recorder screen to hand its result back to the screen that started it.

The shared test support currently offers clicking, finding text, waiting for a top screen and running started services, but it offers nothing for media or results. The publish button opens an action dialog whose rows carry texts like the camera entry, and I can't reach that dialog through an activity's view tree. So I take Robolectric's latest dialog, look for the text in its decor view, and click that row. I reuse findText and click rather than keep a separate helper for dialogs. For photos, the app expects a file path such as the camera or album would give. I write a real 60×40 JPEG filled with a chosen colour into the app's cache folder, so that decoding and upload work on real bytes, and different colours keep pictures apart. An IOException there is a broken test setup, so I rethrow it unchecked.

Robolectric doesn't send a finished activity's result back to its caller by itself. I read the result code and intent from the finished screen's shadow and pass them to receiveResult on the caller's shadow, using the finished screen's intent. That relies on the caller having actually started it for a result, and that still needs checking in each flow. The new media publish test and the place and tag tests in the publish test should show that chosen pictures, video, place and people arrive with the published feed.